The downloader class has accumulated noise that makes it hard to read and maintain. Fields are assigned twice in a row in constructors. Strings that are already strings are wrapped in String.valueOf copies. A connection variable is cast to HttpURLConnection at every disconnect. A worker thread class has an unclear name. Boolean results are compared against false, and a return follows System.exit. I want this cleaned up without any change in behaviour: the same URLs expanded, the same file names written, the same log output and the same messages. The next real change should then be easier to review.

The counter expansion in doLoop is the most cluttered part. It copies its int parameter into a local i. It copies url_str0 and fhead into new locals through String.valueOf, and on every loop pass it makes yet another copy, url_str2, before doing the placeholder replacement. Java strings are immutable, so none of these copies protect anything. I can rename the parameters to i and url_str and use them directly. The substituted URL then becomes a fresh local built from substring and concatenation inside the loop. The placeholder text "$"+i+"$" gets a clearer local name. The naming rule for fhead3 stays as it is: numstr alone when the prefix is empty, otherwise joined with "_".

One edge case matters here. String.valueOf on a null argument yields the text "null", while calling equals or indexOf on a null throws. Callers pass "" for fhead at the top level, and the recursion passes built strings. get() hands base_url in directly once its own String.valueOf wrapper goes. Probably base_url is always set before get() runs, but I still need to confirm that. If it can be null, the wrapper was quietly masking a bad state rather than doing real work.

The logging lines have the same issue. println(String.valueOf(type)) and println(type) both print "null" for a null content type. println of an int prints the same digits as println of its String.valueOf form. Those are pure simplifications. In one place length is set to -1 and then immediately overwritten by getContentLength, so I fold that into a single declaration. The "." + "jpg" concatenation becomes one literal, and the file name stays the same.

The connection handling needs the most care. urlc is declared as URLConnection, yet every disconnect casts it to HttpURLConnection. That cast implies every value it holds, including ProxyConnection, already is one. Declaring it as HttpURLConnection removes the casts and turns a possible runtime ClassCastException into a compile-time check. I have to check every assignment to urlc, though. Anything returned by url.openConnection() is typed as URLConnection and will need a single cast at that point. I also shorten com.fennonia.jpget.ProxyConnection to ProxyConnection, which only compiles if this class lives in that package or imports it. That needs a quick check.

The smaller items are straightforward. T1 becomes GetterThread so its purpose is readable, and its one construction site changes with it. I drop the duplicated this.getter and this.owner assignments in GetterThread, Getter and TimeOutException. I replace comparisons of getter.get(...) against false with negation, and remove the unreachable return after System.exit(0). The sibling class JPGet2 has the same patterns: doLoop copying n and fhead into locals, forceStop compared against true, and a null check guarding an assignment to null. It gets the same treatment so the two implementations stay comparable. Its Getter construction changes from JPGet2.this to this, which only means the same thing where this already refers to the outer instance. I need to verify that at both call sites.

Since the goal is no behavioural change, a test should pin down the doLoop output for a URL with two counters. It should check the exact sequence of expanded URLs and file prefixes, including the "_" joining and the empty-prefix case, and that a false result from getter.get resets the counter and stops the loop. A second check should confirm that the written file name still ends in ".jpg" under the chosen directory. The logging of a null content type should still print "null".